The diet screen composable lambda no longer builds because its imports of `bc_2`, `fe` and several compose helpers (`bb_2`, `cc_2`, `m5_2`, `vd`, `xd`, `yd`) point at packages where those types no longer live. The imports need to resolve to the current locations so the screen compiles again with the other UI classes.

Right now `DietScreenLambda` imports `bc_2` and `fe` from `app.ui.components`, and `bb_2`, `cc_2`, `m5_2`, `vd`, `xd` and `yd` from `app.ui.compose`. Those types now probably sit in `m9` and `q0`. The sibling files (`HealthUiKt`, `NutritionContent`, `DaySelectorContent`, `MoodScreenContent` and others) are being moved to `m9.bc_2`, `m9.hc_2`, `m9.ee` and `q0.*` in the same sweep, so this file should match them.

I could leave forwarding classes in the old packages. Pointing the imports at the real packages is simpler, though, and keeps one source of truth, so I only touch the import block. The class body and the `BannerAnimator $viewModel` field stay as they are.

The awkward part is `fe`. I am adding `m9.fe`, but `app.ui.components.fe` is still imported, the same way the sibling files do it. Java rejects two single-type imports that share the simple name `fe`, so I need to check this before building. One of the two probably has to go. The real check is that the module compiles and that every use of `bc_2`, `fe` and the `q0` helpers in this lambda binds to the intended class.